Across the RecyclerView adapters, click handlers check for a missing holder position by comparing against a bare -1. That magic number hides what the check means and relies on a framework value staying the same. The checks should instead compare against RecyclerView's own named constant for "no position" (NO_POSITION), so the intent is clear and the handlers keep ignoring taps that have no current position.

In AdapterRelatePerson, three onClick handlers call getAdapterPosition() and return early when the result is -1. One opens the user's home page, one removes the row, and one forwards a follow click to ActivityHomePage. The early return matters because the position is used right away to index into list, and a holder can lose its position, for example during removal. The behaviour is correct. The only problem is the literal, and the comment in the first handler already explains it as NO_POSITION.

I'll compare against RecyclerView.NO_POSITION, which is -1, so nothing changes at runtime. I won't pull these checks into a shared helper. Every adapter does the same inline check, and the other adapters are getting the same one-line swap, so a helper would be a larger change than this needs. There is no new edge case to test. Existing tests that tap a row during removal should still ignore the tap, and a normal tap should still act on the right item.